Sunrise and sunset come out swapped in SunCalculator. The reported sunrise is later than sunset, and the day/night check then sets polarState to 0 only between that sunset and sunrise, which is backwards. I want sunrise before solar noon, sunset after it, and day detection that follows from those.

Right now sunrise is computed from solarnoon + p and sunset from solarnoon − p, with p being half the daylight span in days (the hour angle acos(w) divided by 2π). Both are scaled by 86400000 and offset by 946728000000L to give milliseconds. So "sunrise" is really the later event. The polarState test, sunset < startDateMillis && sunrise > startDateMillis, gives the right daytime window only because it also names the two events backwards. Any caller that reads sunrise or sunset directly gets swapped times.

The fix is at the source: sunrise is solarnoon − p and sunset is solarnoon + p. Once that is done, the window check has to change to sunrise < startDateMillis && sunset > startDateMillis so polarState keeps the same meaning, and the comment should say the same. Adjusting only the condition would leave the public values wrong. The bounds stay strict, so at exactly sunrise or sunset polarState is 1. A test should check sunrise < solar noon < sunset for an ordinary location, and check polarState at midday and at midnight.